The contact model's names do not match what it holds. The public field called "display name" actually holds the contact's phone number. It is used to dial, send SMS, load photos and match selections. The value called "phone number" is really the single letter the list is grouped and indexed by. The list adapter's row label for the group header is also called a name view. Anyone reading the code is misled, and it is easy to pass the wrong value somewhere. The names should say what each value is, and behaviour should stay exactly as it is today.

Today ContactItem has a public displayName, which is set from the constructor's second argument, and a private phoneNumber with setPhoneNumber and getPhoneNumber. The code makes the real meanings plain. CallClickListener builds a "tel:" URI from displayName. SmsClickListener puts it in the "address" extra. The photo threads pass it to loadPhoto. In IndexedContactAdapter, getSectionForPosition takes the first character of getPhoneNumber(), and the header row shows getPhoneNumber() as its group label. So the "display name" is the number and the "phone number" is the sort letter. The ContactRowHolder field nameView is bound to R.id.app_category and only ever shows that group label.

Nothing is broken at runtime. The problem is that every reader has to translate the names in their head. A new caller is likely to dial the sort letter or group by the number. I want to rename so the names carry the meaning. The public field becomes phoneNumber. The private field and its accessors become sortLetter, setSortLetter and getSortLetter. The holder's label becomes sectionView. I could instead fix only the comments, or add new accessors beside the old ones. But leaving displayName and getPhoneNumber in place keeps the trap. A real rename also turns every missed call site into a compile error, so the compiler finds them for me.

The two renames inside ContactItem have to happen together. The public field takes the name phoneNumber, which the private field uses today. The private field has to move to sortLetter at the same moment, or the class will not compile. After that, every reader of the old names needs updating. In the adapter that covers isSelected, the subtitle binding, the check-mark test, both section methods and the header text. Elsewhere it covers TransparentHandler's group-start loop, ContactsObserver's removal check, SelectImageActivity's photo refresh, the preload and icon threads, and both avatar listeners. Whatever code calls setPhoneNumber to fill in the grouping letter still needs a look so it moves to setSortLetter. So does anything else that still reads displayName.

The adapter's behaviour has to stay identical. isSelected still compares with equals against each entry in selectedItems, now through phoneNumber. Two distinct ContactItem objects with the same number still count as selected. getSectionForPosition still returns the raw first character. getPositionForSection still upper-cases the key before comparing. The comment saying the key must be non-empty still applies, because charAt(0) on an empty string throws. The header is still shown only when the position equals getPositionForSection(section). Otherwise it is set INVISIBLE.

The Chinese comment in TransparentHandler and the " " sentinel for row 0 are left alone, and only the accessor calls change. I am also renaming the SelectImageActivity folder-callback calls to getImageCount and getFolderName at the same time, so that file's current call sites need a check.

A test should pin down that nothing moved. The subtitle shows the number passed to the constructor. The check mark is on for a contact whose number is in the selected list, even as a different object, and off otherwise. The first row of each sort letter shows that letter in the section view, and later rows in the same group hide it. getPositionForSection returns the first index whose upper-cased sort letter matches. A second check should confirm that the call and SMS intents carry the number, not the sort letter.